The ActionBar's turn timer has two gaps. It is not advanced by the actor's per-frame tick, so its limit is not checked every frame. When it fires, bound listeners get a separate command id rather than the slot id they registered. The timer should run every frame and report the listener's own slot id.

TurnTimer.checkExpired(unused, clock) forwards the clock to state.onResize and, when limit is not -1, eventually loops over listeners calling onTick(commandId). Nothing connects it to the InputAdapter frame callback onChange(total, delta), so as an actor it is probably never ticked that way. I am adding an onChange override that just delegates to checkExpired with the same arguments. That keeps a single code path for expiry instead of duplicating the limit logic. The delta lands in checkExpired's clock parameter, which is what it already treats as the time value.

Command carries both priority (default -1, meaning unbound) and a separate commandId. SimulationView binds itself to slot 3 by setting commandId, so the two fields duplicate each other. I am dropping commandId and making priority the slot's id. That means onTick now receives priority, and SimulationView sets priority = 3. Any other place that reads or writes commandId still needs a look. A test should check that a TurnTimer bound like SimulationView's delivers onTick(3), that an unbound one reports -1, and that onChange behaves exactly like checkExpired.